MessageTemplateManager implements a settings interface whose blocking lookup is the shared fetchItems method, and that method's key list may be null. The manager still exposes its own getMessageTemplatesBlocking with non-null keys. It should serve lookups through the shared contract instead, including when no keys are passed.

The class overrides getMessageTemplatesBlocking(keys: List<String>). It looks up each key in repository.getTemplate and splits the keys into cached templates and missedKeys. When missedKeys is empty it returns early, and otherwise it goes on to fetch the missing ones. The interface it implements probably declares fetchItems(keys: List<String>?) now, so the override has to match that name and that nullable type. Renaming the method is enough. A wrapper that forwards to getMessageTemplatesBlocking would leave a second entry point doing the same job. The log messages need the new name too, so the traces stay consistent.

With a nullable list, the only real change inside is a safe call on forEach and on the first joinToString. If keys is null, nothing is iterated, missedKeys stays empty, and the early return hands back an empty list without any fetch. I should check that callers of the old name are updated. A test should pin down that null keys give an empty result with no fetch. It should also check that mixed cached and uncached keys still reach the fetch path.